Several tests in the Robolectric suite repeat the same boilerplate. They wait for an activity's next started intent and then take it. They open the photo database to read one column of one row and close it again. Some also switch tabs by calling the tab host directly. Each copy differs a little: some assert that a row exists and some don't, and one test keeps its database open across a whole UI flow. I want these steps to live once on the shared test base. That way tests read as intent and behave the same way everywhere.

Today `Host.convert` waits with `await` until `peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. ScreensTest has its own private `started(Fragment)` doing the same through `fragment.getActivity()`, and ECardTest writes it out inline twice. Reading back from the photo table is spelled out in ScreensTest, ECardTest, ConversionTest and DeviceTest. Each builds a `DatabaseHelper`, calls `rawQuery`, `moveToFirst`, `getString(0)`, then closes both. DeviceTest even keeps the writable handle from its insert open through launch and conversion and queries on it afterwards. `addPhoto` and AppStart call `main.getTabHost().setCurrentTab(...)` while other tests already use `tab(main, n)`.

I'll add a `started(Activity)` to `Host` and have `convert` use it. Taking an `Activity` rather than a `Fragment` covers ECardTest's activities, and fragment callers can just pass `getActivity()`. For the database I'll add `photoColumn(context, column, where, args...)`. It returns the column from the first matching row, or null when nothing matches, and always closes the cursor and database. I'm choosing null over an exception because callers compare it with `assertEquals`, so a missing row still fails with a clear mismatch. That replaces ECardTest's separate `assertTrue(c.moveToFirst())`. ConversionTest queries with no condition, so it can pass "1" as the where clause and take the first row. Column and where are concatenated into the SQL, which is fine for test code with fixed literals, and the values stay as bound args.

DeviceTest needs to close its writable database straight after the insert and read back through `photoColumn(context, ...)`. The now-unused Cursor, SQLiteDatabase, DatabaseHelper and BitmapDrawable imports come out of the test files. Tab switching in `addPhoto` and AppStart moves to `tab(...)`. Behaviour of each test should otherwise stay the same.